The view binding for the received-message dialog does not resolve its views through ButterKnife's documented helper. It calls a one-letter `Utils.c` instead, and that call does not match the library's public internal API. The dialog's message field, time and date buttons, image and emoji button should bind through the standard required-view lookup. That way the binding compiles against ButterKnife and fails clearly when a view is missing.

In `TGReceivedMessageDialog_ViewBinding`, the constructor assigns `messageEditText`, `timeButton`, `dateButton`, `imageView` and `emojiButton` with `Utils.c(source, id, description, class)`. That is an unclear single-letter method. The arguments it takes are the same ones as in `Utils.findRequiredViewAsType`, which finds the view by id, checks its type, and throws with the given field description if the view is absent. The sibling bindings for the sent and group dialogs and for `TGScreenFragment` need the same fix. Other places call `i()` and `n()` where `toggle()` and `show()` are meant, so I'm treating this as one sweep across the project.

I keep the ids, field descriptions and target classes exactly as they are. Only the method name changes. I don't switch to `findOptionalViewAsType`, because every field here is required by the dialog's setup code. I still need to check that the `R` import in this file points at the app's own package, as was needed elsewhere. A test should inflate the dialog's layout, build the binding, and confirm that each field is non-null and of the expected type.